The "new external order" confirm dialog (Arabic title) shows the wrong body: it renders a different screen's content instead of the order-creation form that the courier needs to fill in. The dialog should display the proper content bound to the shared action set, so the created order picks up what the user entered.

Right now OrderActionRunner builds the external-order confirm dialog by wrapping a DialogContent constructed with selector 3 and the shared ActionSet, then passes it through v1.a_2 into a ConfirmDialog. CreateOrderAction reads from that same ActionSet, as the comment notes. The body being rendered is the wrong one for this flow. ScreenContent2 appears to be a multi-screen composable holder keyed by an int, and case 6 is probably the form for a new external order. So I'll swap DialogContent(3, actionSet) for ScreenContent2(6, actionSet) and switch the import.

I'm keeping the single ActionSet instance shared between the content and CreateOrderAction. Without that, the user's input would never reach the action. The variable name can stay dialogContent. I should check that ScreenContent2's constructor takes the same (int, ActionSet) shape. I also need to confirm that index 6 really maps to the order form and that DialogContent is still used elsewhere before I drop it. A test should open this dialog and assert that the expected form renders, and that confirming creates an order built from the entered values.